The screens built on the shared base activity show a back arrow in their action bar, but tapping it has no effect. Tapping it should leave the screen exactly as the device back key does, so users can move back from any screen the same way.

Base extends AppCompatActivity, and the screens built on it show the up arrow in the action bar. Base does not override onOptionsItemSelected, though, so when the arrow is tapped the selection of android.R.id.home falls through to the default handling. For these screens that probably means nothing happens. Only the hardware back key works. Since every screen inherits from Base, one override there fixes all of them, and I won't need to add a separate handler to each activity or declare a parent activity for each one in the manifest. The override calls onBackPressed and returns true for the home id. That way any screen that customises back behaviour gets the same behaviour from the arrow. Every other menu id still goes to super, so a subclass's own menu items keep working.

A test should open a screen that shows the arrow, such as Profile or MyInformations, and select the home item. It should then check that the activity finishes, exactly as it does after pressing back. The screen tests in this set no longer set robolectric.bindRealServices themselves, so that setting is probably configured in one shared place now. That needs a look.